Opening the settings screen can crash: the Solana explorer row assumes a stored explorer name always exists, and it also starts a subscription that is never cleaned up. The explorer, alert settings and done-alert-editing rows pull in storages and screens this page should no longer depend on. Separately, changing "shrink zeros" or the "shrink numbers after" count does not reach already-formatted numbers, and the count opens a whole separate screen. Settings should open reliably, these rows should stay listed but do nothing for now, and both number settings should apply immediately from within this page.

Right now `onCreatePreferences` does a lot of work for three rows. For the Solana explorer row it subscribes to `explorerSettingsStorage.getExplorer(Chain.Solana)` with an empty success callback. Whatever reaches the error callback is stored in an untyped `explorers` field. The returned Disposable is dropped, so nothing disposes it. It then reads `solanaExplorer.value!!`, which throws when no value is held, so the screen can fail to build at all. The alert settings row launches `AlertSettingsActivity`. The done-alert-editing row reads `chartSettingsStorage.doneAlertEditingAction` once at build time to set its summary, and its click listener calls `checkNotNull(context)` before launching another activity. On top of that, the fragment lazily resolves `ChartSettingsStorage` twice, as `chartSettingsStorage` and `alertStorage`, and also `ExplorerStateHolder`.

I'm taking the behaviour out of these three rows rather than patching each one. Fixing the force-unwrap alone would still leave the leaked subscription and the odd error-callback assignment. It would also keep the fragment tied to storages this screen shouldn't need. So the rows stay in the tree, each with a short comment saying it has no action yet. The three lazies, the `explorers` field and the now-unused imports (`Chain`, `ChartSettingOption`, `ChartSettingsStorage`, `ExplorerStateHolder`, `subscribe`) all go. Whether `ExplorerActivity`, `AlertSettingsActivity`, `DoneAlertEditingActionSettingsActivity` and their manifest entries still have other callers needs a look across the project. I'm not deleting them from here.

The number settings have a real gap. The shrink-zeros switch writes `decimalStorage.shrinkZeros`, but the `DecimalFormatter` held as `walletStorage` probably keeps its own copy of that setting. Formatted values then keep the old behaviour. After writing the storage, I call `walletStorage.onShrinkZerosPreferenceChange()` so the formatter re-reads it. I need to confirm that method exists on `DecimalFormatter` and re-reads both the flag and the count. "Shrink numbers after" currently starts `ShrinkNumbersAfterSettingsActivity`. The summary is set only when the tree is built, so it probably goes stale after returning. I'm replacing that with an inline dialog, `showShrinkNumbersAfterPicker`, which shows a `NumberPicker` in an `AlertDialog`. Keeping it inside the fragment lets the positive button update the stored value, the row's summary and the formatter together. That avoids adding result plumbing through `onActivityResult`.

The picker's range is 2 to 12. A stored count could already sit outside that range, and setting it directly on the picker would misbehave. So the initial value is `coerceIn(minValue, maxValue)`. Cancel writes nothing. On confirm I set `shrinkZerosAfter` from `picker.value`, then read it back from storage for the summary, so the summary matches what was actually persisted. `requireContext()` is fine here because the dialog only opens from a click while attached.

Other pieces to check: the new `AlertDialog` and `NumberPicker` imports, and the string resources `preferences_shrink_numbers_after_title`, `ok` and `cancel`. I believe those exist, but I should verify. The `sectionIndex` reset, the version row, app lock and the confirmation switch stay as they are.

Tests should check that the settings screen builds when the explorer holder has no value. Toggling shrink zeros should both persist the value and trigger the formatter refresh. Confirming the picker should store the chosen count, update the summary and refresh the formatter. Cancelling should leave storage untouched. A stored count below 2 or above 12 should open the picker clamped into range.